The recents screen loads the whole call log on every load, and each call becomes its own row. A busy log can be long, so loading all of it is wasteful, and repeated back-to-back calls with the same number clutter the list. Callers should be able to cap how many rows come back and choose whether consecutive calls from the same number show as one row. Restoring call history should also ask for the call-log permission the way the base activity now does.

Today `getRecentCalls` takes `isFirstPage` and `page` but never reads them. It queries the call log newest-first and adds a `RecentCall` for every row. I'm replacing those two parameters with `groupSubsequentCalls` and `maxSize`. The loop stops once the list holds `maxSize` entries. The size check comes before `moveToNext()`, so the cursor isn't advanced past the last row it uses. When grouping is on and the new row's number equals the number of the last entry in the list, I add the new call's id to that entry's `rawIds` instead of adding a new entry. Only adjacent calls merge, so a pattern like A, A, B, A gives three rows, not two. The cap counts list entries, not cursor rows, so merged calls don't use up the budget.

Some edge cases need a look. Calls with an empty number (probably private calls) compare equal and would merge. The grouped entry's own id isn't placed in its `rawIds`, so anything that deletes or exports by `rawIds` should be checked. All callers of `getRecentCalls` need their arguments updated. `restoreRecentCalls` moves to `requestPermission(11)`, which `BaseActivity` maps to `WRITE_CALL_LOG`.

A test should cover grouping on and off, hitting the cap mid-cursor, a `maxSize` of zero, and an empty or null query result.